Deleting selected documents on the documents screen removes the files from storage, but their media store entries stay behind. Other parts of the app, and the connected web client, can keep listing files that no longer exist until the system rescans. After a delete, each removed file should also be gone from the media store, so every listing agrees with what is actually on the device. The screen should keep its current behaviour and compile against the renamed date fields and view accessor.

Today deleteSelected walks selectedByType. For each type it removes the selected entries from the lists, then deletes each path through MicrosdUtil.deleteFile in a loop over the files array, then clears that type's selection. Nothing tells the media store. Its rows for those paths probably survive until the next scan, and any provider-backed query, like the audio or photo providers that feed the JSON API, still returns them.

The simplest fix that fits the existing shape is one media store removal per type, right after the storage loop. It takes the same files array, and the selection is cleared after it. That is a single bulk call instead of one per file inside the loop. It reuses the paths already collected and keeps the storage loop unchanged. I still need to check how a path with no media store row behaves: it should just match nothing and must not throw. I also need to check what happens when MicrosdUtil.deleteFile fails for one file. Its row would then be dropped even though the file is still there, so whether that is acceptable needs a look. The method's doc comment should say the media store is cleaned too.

Two smaller edits go with this. The download-to-document mapping writes dd.modifiedDate and dd.addedDate, because the document model's fields are probably renamed to match the addedDate/modifiedDate naming on the image and video types. These values stay in seconds, as the comment says. The refresh path calls getRootView().invalidate() instead of getView(), because the view accessor on the delegate base is probably now getRootView. The null-view comment is updated to match. A test should delete selected documents, then query the media store for those paths and expect no rows, while checking that the selection is empty.